Tests of the menu pages cannot yet get a ready menu or see which window a button opened. The test helper should launch the program through the intro to the menu, in system or quick mode. It should also expose the started activity, so tests can check that FJouer or FScoreQuest opens.

Today the helper class has lancer(), which starts the program and returns the project's FMenu window. It also has demarrer(Intent), which builds an activity from an intent. Each new menu test would have to repeat the same steps: launch, wait out the intro, click the "play system" or "play quick" image, wait again. A single menu(boolean bJouSys) folds that in. It waits 3500, clicks mWD_ImgJoueSys or mWD_ImgJoueVite through its view, then waits 400 so the menu is settled before the test acts.

To assert which window a button opened, I read getNextStartedActivity() from the Robolectric shadow of the menu's activity and pass the intent to demarrer. Returning null when nothing has started matters. Tests check that FJouer is not open yet at 249 ms and is open one tick later, so a missing intent must give a plain null, not an exception.